The view binding classes for the list and card view holders look up their views through a helper class, c_2 in package d.b, using the single-letter methods a and b. That dependency is unclear, and it makes these bindings read differently from the ones written against ButterKnife's own internal utilities. We want every one of these bindings to use the standard ButterKnife lookup and cast helpers instead. The views they bind, the IDs, the error descriptions and the behaviour must all stay the same.

Right now HintsAdapter$ViewHolder_ViewBinding fills each field in one of two ways. Typed fields such as grayImage, userImage, animation and card wrap a c_2.b(source, id, description) call inside c_2.a(view, id, description, Class). Plain View fields such as gradient, whiteBackground and preloadBackground use c_2.b alone. The argument shapes line up exactly with ButterKnife's Utils.findRequiredView and Utils.castView, and that is probably what these helpers are meant to be. So the fix is a direct swap: import butterknife.internal.Utils in place of d.b.c_2, replace b with findRequiredView and a with castView, and leave the IDs, description strings and target classes alone.

I could fold each nested pair into Utils.findRequiredViewAsType, which the new CommonCard binding uses. I'm keeping the nested two-call form here so the change stays mechanical and easy to check line by line. The form with a plain View and no cast has to stay findRequiredView anyway. The same swap also has to happen in the AlsoLikeAdapter, PromoAnimationAdapter, InAppAdapter and RecordCard bindings. PromoAnimationAdapter assigns its card to a local variable rather than a field, and I'll keep that as it is. RecordCard's comment about animationLayout using a plain findViewById isn't part of this swap. I still need to check whether anything else imports d.b.c_2 before that class can be dropped.

A test should inflate the view holder layout and build the binding, then assert that every field is non-null and has the expected type. It should also pin down the failure case: a missing required ID must still throw with the "field 'grayImage'" style description, and a wrong view type must fail in the cast.